PasswordResetFragment binds its email field and reset button with ButterKnife through `R.id_2`. Its sibling fragments and view binders have the same odd references. These should be the standard `R.id` view ids, so the bindings resolve to the layout's real views and the screen works.

Today the `@Bind` annotations on `mEmailEt` and `mResetButton` use `R.id_2.email_edittext` and `R.id_2.reset_button`. The ButterKnife view binder for this fragment looks the views up through the same `id_2` class. I don't know where `id_2` comes from. Android ids for layout views normally live in `R.id`, and every other reference should agree on that. So the fix is to point both annotations at `R.id.email_edittext` and `R.id.reset_button`. I'd rather do that than keep or add an alias class, which would leave two sources for the same ids.

The matching `PasswordResetFragment$$ViewBinder` has to change in lockstep. If it doesn't, its `findRequiredView` and `castView` calls would keep the old constants. `LoadingInlineFragment` and its binder need the same fix, including the `@OnClick` ids. Other files probably have the same pattern and still need a look. A test should inflate the fragment and check that both views bind without a missing-view failure.